The home-screen fragments tag their HTTP requests with bare numbers such as 10028 and 10029. The same numbers appear again in the response switch, and several other fragments do the same thing. Nothing ties a number to its meaning, so anyone reading has to work out which endpoint each code belongs to. Nothing stops two screens from choosing the same value or a typo from quietly sending a response to the wrong branch. I want these request codes referred to by meaningful shared names, and the app's behaviour should stay exactly as it is.

Right now TestNewMyMainFragment sends the home-data request with code 10028 and the danmaku (pop) request with code 10029. Its callback then switches on `type` using those same literals. A comment even says "the response is handled under code 10029", which shows the number carries meaning nobody has named. MainBottomBuyFragment does the same with 2065 and 2066, and MyMainFragment with 2040, 2024 and 2023. The sender and the handler match only because someone typed the same digits in two places.

I'll refer to named constants from HttpStaticApi in the http package instead, next to AnsynHttpRequest and UrlConfig. Here that means HTTP_HOME_GETDATA and HTTP_HOME_FORPOP. I could declare private constants inside each fragment, but then every fragment would keep its own number space. Duplicates across screens would be just as hard to spot as they are now, and the other fragments being updated alongside this one would have to repeat the work. These names are used as `case` labels, so they have to be compile-time constants, meaning `static final int`. I still need to check whether HttpStaticApi already declares them or whether I must add them. If I add them, each one needs the same value as the literal it replaces, in case any other code still relies on the raw number.

No behaviour should change. The requests, the parsing and the status handling all stay as they are. A test should confirm that a home-data response and a pop response still reach their own branches. In particular, the pop status "0" success path should still fill in `popBean`.